A seller who opens a pending order to fulfil it cannot finish the job. The fulfil screen does not show what the buyer asked for. It offers no publish action in its menu. When an upload does run, it sends the wrong audio: it looks for a file named after the order's fulfilled shout rather than the take just recorded, and it fails when a pending order has no fulfilled shout yet. The seller should be able to read the request, record, publish, and have the buyer receive that recording.

FulfillOrderActivity reuses RecordShoutActivity for recording. In onCreate it finds orderTextView and reads the Order parcelable, but it never sets the text, so the seller sees an empty field where the buyer's message belongs. It does not create an options menu, so the publish item that the upload path depends on is probably never offered. The upload builds the audio path from the hidden .pending_shouts folder using mOrder.fulfilledShout.audioFileName, and it names the multipart file after mOrder.fulfilledShout.tempID. For an order that is still pending there is probably no fulfilled shout, so this either throws or points at a file that does not exist. Even when it works, it is not the take the seller just made. The code also writes a boundary right after the identifier field and then another before the file part, which leaves an empty part in the body.

I'll take the audio from the recording this screen made, using the inherited file. I'll name the part after the inherited tempShout.tempID. I'll drop the extra boundary. I'll set orderTextView to mOrder.message. I'll inflate R.menu.publish_shout in onCreateOptionsMenu. I'd rather use what the recorder already tracks than rebuild a path under external storage, because that rebuilt path is exactly where the two drifted apart. That also lets the Environment import go.

Parcelling a pending order probably hands back a null purchase date string. Order's constructor should therefore tolerate null instead of parsing it. The test helpers for choosing a menu item and recording a take should move into the shared test base so an orders test can use them. The test should open a pending order as the seller, record, choose publish, and check that the server receives the recorded bytes for that order. It should then check that the buyer sees the order as delivered.